The fuel-cost record model has two getters for several of its fields. Price, date, station name, fill state and warning-light state can each be read under a field-based name and also under an alias, and the date has a third name, `getTime8`. The fuel-record screens use the aliases while other code uses the field names. This makes the model harder to read and easy to misuse. The duplicate read accessors should go, leaving one getter per field that every caller uses. The detail screen must keep behaving exactly as it does now.

The record model is `OilCostRecord`, and `mUserOilCostHistory` in this detail fragment is probably an instance of it. Under a comment saying the names are the ones the fuel-record screens use, the model has a block of aliases. `getPrice` returns `gasPrice`. `getDate` and `getTime8` both return `time`. `getFillState` returns `fillType`, `getWarningLightState` returns `warningLight`, and `getStationName` returns `station`. Each is a plain read of the same field that a field-named getter exposes, so there are two or three ways to read one value.

I'm removing the alias getters, not the field-named ones. The field-named getters match the stored fields, and code outside the fuel screens probably already relies on them. `getTime` is a good example: `getTime8` is an unclear name, and collapsing onto it would spread that name further. The change is narrower than it could be. The alias setters `setPrice`, `setDate`, `setFillState`, `setWarningLightState` and `setStationName` stay, and this fragment still calls `setFillState` and `setWarningLightState` in its toggles. Renaming the setters would touch more callers and is a separate decision.

In this fragment every read switches to the canonical getter. The nearby POI search still checks `TextUtils.isEmpty(getStation())` before running. The cost and volume branches of the input-result handler divide by, or multiply with, `getGasPrice()`. The display block formats `getTime()` for the date text and the date picker, shows `getGasPrice()` as the unit price, and recomputes the volume from cost over price, or 0 when the price is zero. It also fills the station, fill and warning-light labels from `getStation`, `getFillType` and `getWarningLight`. `loadOilData`, the save validation, the price and station input dialogs, and both toggle handlers get the same treatment.

Because each removed getter only returned the field its replacement returns, behaviour should be the same in every branch. A zero price still leaves the volume untouched when the cost changes, and still shows 0 litres on open. A zero price, cost or mileage still produces the first matching prompt. The mileage check still fires only when a previous record exists, the new date is on or after its date, and the mileage is not greater. Only a value of exactly 1 still shows "加满" or "亮". I also need to confirm that each field-named getter returns the same type as the alias it replaces, for example `Date` for `getTime` and `float` for `getGasPrice`. If one doesn't, comparisons such as `getTime().compareTo(...)` would quietly change meaning.

Removing the getters from the model breaks every remaining caller, so this can't land alone. The edit fragment uses `getPrice`, `getTime8` and `getFillState` in matching places. The summary in `OilRightFragment` formats `getTime8()`. A project-wide search for all six removed names has to come back empty before the model shrinks, and the compiler will catch anything left. The article and goods screens get a similar accessor cleanup in the same pass, which I'll handle alongside.

Tests should check that nothing observable moves. Given a price of 7.5 and a cost of 300, opening the screen should show 40 litres. Entering a volume of 40 at that price should give a cost of 300. Entering a cost with a zero price should leave the volume unchanged. Validation should report the price first when all fields are zero. A record dated on or after the previous one, with mileage not above it, should be rejected with the previous mileage in the message. The fill and warning-light toggles should flip between 1 and 0 and update their labels. The station search should run only when the station is empty.